The Giba user profile reads the XDM server from settings but fills the profile's credentials badly: the login is left null and the password slot gets the IMS password. XDM requests then authenticate with the wrong credentials. The profile should carry the configured XDM login and password.

Right now `read()` in `GibaUserProfileInterface` builds a `UserProfile` with `xdmServer` in the sixth position, null in the seventh, and `getUserProfileImsPassword(false)` in the eighth. Those two slots sit directly after the XDM server, so they are probably the XDM login and password. If so, the profile pairs the XDM server with no login and the IMS password, which is why XDM authentication fails.

The fix is to read `getXdmLogin(false)` and `getXdmPassword(false)` from `RcsSettings` and pass them in those two positions. The IMS password then stays null, like the identities, domain, private ID and realm, and the comment should say that. I am not adding an IMS password elsewhere, because this profile only takes its XDM data and conference URI from settings. I should check the `UserProfile` constructor to confirm the parameter order. A test should set distinct XDM login, XDM password and IMS password values, then check that the profile returns the XDM values and not the IMS one.